The centering code for this small 225 x 210 window in J2Printer uses misleading names. The frame's own size sits in a variable called `labelSize`, and the screen size sits in one called `frameSize`. Anyone reading or changing this later is likely to misunderstand it. The names should describe what they hold, and the window should still center exactly as it does now.

Right now, after `pack()` and `setSize(225, 210)`, the code reads `frame.getSize()` into `labelSize` and reads the toolkit's screen size into `frameSize`. It then positions the window at half the difference of the two. The arithmetic is right, but the names are wrong. The "label" size is really the frame's size, and the "frame" size is really the screen's. Someone reading `frameSize.width - labelSize.width` would reasonably think the label is being centered inside the frame, which is not what happens.

I'll rename the first variable to `frameSize` and the second to `screenSize`, and update the two `setLocation` expressions to match. The nearby comment about 1024 x 768 giving 399 and 279 then reads correctly. This is a pure rename, so the behaviour stays the same. I considered calling `setLocationRelativeTo(null)` instead, but that would change behaviour on multi-monitor setups, which goes beyond a clarity fix. There is no other use of these locals to update. If a test is added, it only needs to check that the window still lands at (screen − 225)/2 by (screen − 210)/2.